The click-value handling and permission-dialog code in MainActivity is cluttered with throwaway locals. The launch-intent path and the broadcast receiver each copy the "click_value" extra into a temporary before dispatching it. The dispatcher makes a redundant "final" copy. The permission dialog declares a nullable var only to assign it on the next line. I want this tidied so the code reads plainly, with identical behaviour: same delayed page opening, same dialog text.

Today onReceive in clickReceiver and the launch path both read intent.getStringExtra("click_value") into a local, and then pass it to dispatchClickValue. On the launch path that local is even a var. dispatchClickValue null-checks the value, then copies it into finalClickValue before posting runClickAction with a 2000 ms delay. That copy is a Java habit for lambda capture. Kotlin needs no copy: clickValue is a parameter, so it is already immutable and smart-cast to non-null inside the if. I'll pass the extra straight into dispatchClickValue, capture clickValue directly in the posted lambda, and rename runClickAction's parameter to clickValue so the when reads naturally. In the permission dialog, the `var message: String? = null` followed by reassignment collapses to a single val initialised from the if/else. That also drops the needless nullability.

I'm keeping the explicit null check rather than switching to a let chain, since the guard is already clear. Everything observable stays the same: the delay, the "KEY_TUTORIAL_PAGE" and "KEY_MORE_PAGE" branches, the receiver registration for ACTION_CLICK, and which string shouldShowRationale selects. The same kind of cleanup belongs in the AR, history adapter, calculator, length and capture-preview screens. There I'll inline the temporaries and drop the redundant getIntent() locals and the cast after an `is` check. Any test should pin down that a null extra dispatches nothing, that both known keys still route after the delay, and that the dialog message matches each rationale state.